The image-loading code for the feed refers to drawables and view IDs by raw hexadecimal resource numbers, for example 0x7f02002e, 0x7f02008a, 0x7f020030 and 0x7f0c0044. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the wrong image or view is silently used. Nobody reading the code can tell what each number means either. The loaders and their callbacks should refer to these resources by name, so they keep pointing at the right placeholder, overlay and GIF-indicator view after resource changes.

Right now the ImageLoader passes literal integers to bitmaps.getBitmap, getResources().getDrawable and findViewById. 0x7f02002e is the fallback when no drawable arrives, and 0x7f02008a is the overlay painted onto GIF thumbnails. 0x7f020030 is the loading placeholder used when resId is 0. 0x7f0c0044 is a sibling view that gets hidden when a thumbnail is narrower than 100 pixels. These values only match the current build of the generated R class. Any resource change can reassign them, and nothing fails to compile when that happens. The symptom would be a wrong picture or a null from findViewById.

The fix is to import com.lin.midea.R and use R.drawable.default_avatar, R.drawable.gif, R.drawable.detail_pic_loading and R.id.gifImg. I keep every condition as it is: the width check, the null check on the parent lookup, and the resId != 0x0000 branch. Only the identifiers change. I could have added local named constants holding the same numbers, but that would keep the fragility. Using the R fields means aapt keeps them correct.

The same literals are duplicated in ThumbnailImageCallback and DefaultImageCallback, so those need the same replacement. Otherwise the callback paths would drift from the loader. Other files probably contain similar literals and need a search too. I should also confirm that each name really maps to the number it replaces in the current R, so nothing changes at runtime. A test should check that the null-drawable path shows default_avatar, the resId-0 path shows detail_pic_loading, and narrow bitmaps hide the gifImg view.